The Kuaishou rewarded-video and draw slots share their frequency limit records the wrong way round. The server's limit and period for rewarded video end up on the draw record, and the draw limit ends up on the rewarded record. Each shown ad also spends a count from the other slot's record. So a capped rewarded video can keep showing while draw ads run out early, or the reverse. Each slot should take its own server limit and spend only its own count, and each record should persist under its own key.

Right now in AdManagerHolder, the "rewardVideo" config case reads callbackSwitch into RewardLimits.closed and positionId into RewardLimits.channelName. It then calls RewardLimits.applyDrawLimit with the server's limit and period. The "draw" case sets RewardLimits.failed and RewardLimits.description, then calls applyRewardLimit. The show paths are crossed the same way. The draw path, which passes RewardLimits.description, decrements with applyRewardLimit(activity, 1, 0L, true). The rewarded path, which passes RewardLimits.channelName, decrements with applyDrawLimit. The fields around each call belong to the right slot. Only the limit method is crossed, in four places.

The fix is to swap those four calls so the rewardVideo config and rewarded show both go through applyRewardLimit, and the draw config and draw show both go through applyDrawLimit. I could instead swap the bodies of the two RewardLimits methods. But the test expects applyRewardLimit to write rewardRecord under the KS reward-video key and applyDrawLimit to write drawRecord under the KS draw-feed key, so the method names stay as they are and the callers change. The period conversion, which multiplies the server period by 1000L with a default of 0L, stays as it is. So does the decrement of one per show with isClosed true. Records saved under the swapped keys may linger on devices. A new window resets them once the period passes, so probably nothing more is needed, but it is worth a look.

A test should set different limits on the two slots, say 4 and 7. It should then check that rewardRecord and drawRecord each hold their own count and each match their own AdLimitStore getter. Decrementing one slot should leave the other's count unchanged.